The profile-page test for the live badge checks too little. Today it makes the host start a bare room, checks that the badge shows, stops the stream, taps the badge and checks that the badge hides. It never taps the badge while the host is really live. So it never proves that tapping joins the host's room as a viewer, or that pressing back leaves the room and returns to the home screen. The test should exercise that whole round trip and still end with the badge hiding once the host has gone.

Right now liveBadgeJoinsAndHidesWhenHostLeft has the host post play/create and play/startplay with no arguments. It opens the My tab, has the host follow me, opens the first row of the fans list and checks that iv_living is VISIBLE. Then it stops play and taps the badge. The only path it covers is the "host already left" one. The name and doc comment say the badge joins the room, but nothing in the test checks that. A real host needs a room name, a title and a heartbeat to keep the room alive, so the bare create/startplay calls are probably not enough to get a joinable room. I'll use Steps.host with a daemon Timer as the beat, which the Live tests probably already rely on.

I'll shape the test as two rounds through the same path: tap right, open row 0, assert the badge is visible. In the first round I tap iv_living and wait up to 60 seconds for an activity that holds the host's video view. I find it with Steps.find on "画面 " plus the host id, and I assert that it is a LiveActivity showing "小九的主播". I also check in Backend state that the room's viewers include me. Then I press back. I wait for HomeActivity and assert that I am no longer among the viewers, because leaving should drop me from the room. Back on home I select tab index 2 of Home_TabLayout so the next round starts from the My tab again, and I let the driver run for 2000 ms. This second pass also shows that the profile path still works after coming back from the live room, which a single pass would miss.

In the second round I cancel the beat first, so the host stops refreshing, and only then post stopplay. This time stopplay carries play_id set to the room that Steps.host returned, instead of null. After that, tapping the badge should hide it, as in the old assertion.

There are two things the test must clean up. The atmosphere setting makes the room's heart animation loop without end, as LiveFragmentTest notes, so the driver would never settle. I save the setting, blank it for this test, and restore it in a finally block. The Timer must also be cancelled in that finally block, so a failed assertion doesn't leave it beating against the backend for later tests. Calling cancel a second time after round two is harmless.

In short, the test needs to pin down four things: tapping the badge on a live host lands in LiveActivity as a registered viewer, back removes me from the viewers and lands on HomeActivity, the badge is visible again on the second visit, and the badge hides once the host has really stopped. I also need the imports for TabLayout, HomeActivity, Steps and LiveActivity. No production code changes.